When the server refuses a coupon's detail (for example an unknown product id), the coupon detail screen shows the server's message "洗车券不存在". The ticket area stays tappable, though, and a tap then acts on a coupon that never loaded. That can crash or open a follow-up screen with nothing to show. After a refused detail call, a tap on the ticket area should simply do nothing, and the screen should stay stable.

Today `CouponDetailActivity` asks the server for the coupon named by the `productId` extra and shows the server's message as a toast when the call is refused. The click handler on `rl_common_ticket` probably assumes the detail arrived. It likely reads the loaded coupon model to decide what to start next. When the call fails, that model is never set, so the tap either throws or launches an activity with missing data. The handler and the failure callback still need a look to confirm exactly which.

The fix I prefer is a guard at the start of the ticket-area click handling: with no loaded detail, return without doing anything. I could instead attach the listener only after a successful load, or disable the view until then. But a guard in the handler also covers a tap made before the response arrives, and it keeps the layout wiring untouched. It also matches how I'm treating the refused wash house detail, where dialling and reporting become no-ops.

The test builds the activity with product id 999, which the test backend refuses. It asserts that `SERVER` is not null, then waits until the latest toast reads "洗车券不存在", so the refusal has really been handled. It then clicks `rl_common_ticket` and asserts that no next activity was started. That pins down both the absence of a crash and the absence of navigation.